The mixed message format, where plain tags run up to an ML tag whose value gives the length of the enciphered body that follows, has no unit test. Its parser, parseBodyDatadiagio, also cannot run under plain JVM tests because it logs through android.util.Log. I want it covered so regressions in this format get caught.

MessageTest runs on the plain JUnit runner and only exercises parseBodyData, where the whole body is enciphered. parseBodyDatadiagio handles a different layout: leading plain tags, then ML with a length, then the ciphered part. Because it calls android.util.Log, the stubbed Android classes would probably fail under plain JUnit. Putting the class under RobolectricTestRunner, as the new CommonTest also does, is simpler than wrapping or removing the logging in production code. I'll add a short comment explaining why the runner is needed.

For the test, I build the inner body with CryptoBox.getBoxSeedEncryptionStr("TY003XYZDN000", KEY) and prefix it with "TA003abcML002" plus the cipher's length. The fixed 002 width only works if that length has exactly two digits, so the input must stay short. The test should check that TA comes from the plain part and TY from the decrypted part. It should also check that TC is still "000" on the new map, since the existing TC assertion now runs against it. I still need to check how the parser fills TC.